In the audio activity, the field that holds the default theme's id is named `defaultColor`. It is filled from `ThemeHelper.getDefaultThemeId` and is only ever passed to `ThemeHelper.getThemeName` to build the "listening to" share text. The name misleads readers into treating it as a colour value. It should be named for what it holds, a theme id, so the share paths read correctly and nobody misuses it as a colour. Behaviour must not change.

Right now the activity keeps an int field, `defaultColor`, that starts at -1. It is set once during setup from `ThemeHelper.getDefaultThemeId(this)`, and only if it is still -1. It is then read in two places where a share intent is built. In both, when the formatted track label is empty, the field goes to `ThemeHelper.getThemeName` to fill the `R.string.listening_to` text. Nothing treats it as a colour, so the name is simply wrong. I considered changing how or when the value is computed, or dropping the field in favour of calling `getDefaultThemeId` at each share site. That would change when the lookup happens, which is more than this cleanup needs, so I'm only renaming it to `defaultThemeId`.

The -1 sentinel and the guarded lazy initialisation stay as they are. The two share branches keep the same fallback logic. I still need to search the rest of the file for any other use of `defaultColor`, such as saved-instance-state keys or another menu branch, and update those too. The field is package-private, so other classes in the package could reference it, and that still needs a look. A test would check that sharing a track with an empty label still produces the listening-to text with the default theme's name.